The reminder data class still holds its sets as an untyped list of the old StudyDeck type, and its counts as an untyped map. The rest of the app now works with FlashcardSet. This means every caller that reads or updates sets needs casts and can fail at runtime. ReminderData should expose a typed list of FlashcardSet and a typed map from String to Integer. Looking a set up by id should return a FlashcardSet.

Right now ReminderData declares sets as a raw List and newTodayCounts as a raw Map. findSet walks the list, casts each element to StudyDeck, and returns the first one whose id matches through o4.i_2.a. It returns null otherwise. The comment warns that any non-StudyDeck element makes the cast throw. The update functions that rebuild the data (saving, removing or replacing a set by id) iterate data.sets as FlashcardSet and copy with mask 62. That only type-checks if the field is declared as List<FlashcardSet>. So I am typing the fields as List<FlashcardSet> and Map<String, Integer>, not adding casts at each call site.

findSet keeps its first-match, null-on-empty behaviour; only the element type changes to FlashcardSet. I am also dropping the note about the cast throwing from the comment. Callers that used the StudyDeck result probably need a look. The constructor and copy signatures may need the same generic types. A test should check that findSet returns the first matching set, returns null for an empty list, and returns null when no id matches.